The try-out fields on AppInfo and DownloadTask still have the bare names s, u, n and o. The same two values, the required try seconds and the text shown during the try, should carry readable names that match across both classes. The JSON keys the server sends must stay the same.

Today AppInfo keeps the required try seconds in s and the try text in u. DownloadTask keeps the same two values in n and o. MainActivity copies s to n and u to o when it builds a DownloadTask from an AppInfo. It also reads n and o when it starts ProcessService, which already uses the extras "experienceTime" and "infoText". Another call site copies appInfo.experienceTime into n, so the one-letter names sit beside readable ones for the same value. I'll rename the fields in both classes to experienceTime and infoText. The @JsonField values "s", "u", "n" and "o" stay unchanged, so parsing is unaffected.

Every reader has to change too: getDownloadTaskInfo in both classes, startApp and the copy helpers in MainActivity, the check that compares elapsed milliseconds against experienceTime * 1000, and the subtitle in AppListAdapter. The default to detectInterval when the value is 0 or less stays as it is. DownloadTask is Serializable, so a stored instance with the old field names probably loses these values. AppSessionManager's stored experience needs a look. A test should parse JSON using the old keys and check that both fields come through, and that the try-length check behaves exactly as before.